Several activities have a public helper called initViews() that does no view setup at all. It only returns the activity itself, so that anonymous Retrofit callbacks have a Context for toasts and Intents. The name misleads anyone reading the code, and with it some call sites also carry an explicit cast to Context that they do not need. I want this helper to have a name that says it returns the activity. All callers in the welcome, login, password-update and phone-binding screens should use that name, so the screens read plainly and behave exactly as before.

In WelcomeActivity, initViews() just returns this as an AppCompatActivity. Inside the anonymous Callback for the user-info request, and in the branch with no stored account_id, the code calls initViews() to get the activity as the Context for MessageUtils.showToast and for new Intent(..., LoginActivity.class) or MainActivity.class. A bare this inside the callback would be the callback object, and that is why the helper exists. BindPhoneActivity's doc comment says the same thing. The trouble is only the name. "initViews" sounds like a lifecycle setup hook, so a reader could expect side effects or think it is safe to call once.

I am renaming it to getActivity(), keeping the AppCompatActivity return type and the same body, and updating every call site. An alternative the code suggests is to write WelcomeActivity.this at each call site and delete the helper. But the same pattern appears in LoginActivity, UpdatePasswordActivity, BindPhoneActivity and probably more screens. Keeping one clearly named method per class makes the change a consistent rename. In LoginActivity and BindPhoneActivity, the (Context) casts at the showToast calls can go, since AppCompatActivity already is a Context. BindPhoneActivity then no longer needs its android.content.Context import. I still need to check whether BaseActivity or anything else declares or overrides an initViews() or getActivity(). If BaseActivity calls initViews() as an abstract hook, a rename would silently break that contract, so the whole project has to be searched for remaining callers.

Behaviour must not change. A test should pin down three things. On WelcomeActivity, an empty account_id routes to LoginActivity and finishes. A result of 1 sets the current user and starts MainActivity. A failure or null body shows the "登录失败" toast and starts LoginActivity. Compiling the project is the main check that no initViews() reference is left.